When the service records the time of the first listening tick and when it measures how long was played, it does so in a roundabout way. Each spot builds a Date object, stores it in a throwaway local variable, and only then reads its timestamp. Simplify this so the listening-time tracking reads more plainly, and keep its behaviour exactly the same.

In trackListeningTime, a local Date named currentdate is created only so getTime() can be called on it once. onCreate does the same with currentDate before assigning lastTickTime. Neither local is used anywhere else, and the two even differ in capitalisation, which adds noise. I can read the timestamp inline with new Date().getTime() in both places, and the values produced are identical. I also considered switching to System.currentTimeMillis(), which skips the allocation. For now I prefer the minimal inline form so the two sites stay clearly equivalent to what is there today.

There are no edge cases beyond what exists already. lastTickTime is still set in onCreate before any tick, and msPlayed is still currentTime minus lastTickTime, so the timing value sent to the tracker does not change. No other files are being touched at the same time, and since these locals are method-scoped, nothing elsewhere can rely on them. There is little to test beyond confirming that the first tick initialises lastTickTime and that the reported interval stays non-negative.